In the caller app's drawer settings screen, the daily reward notification switch only records the preference. Turning it on never schedules the daily reminder, and turning it off never cancels one that is already pending. Users who enable it from this screen get no reminder. The switch should behave the way it already does in the rewards settings activity: turning it on starts the daily reminder, and turning it off stops it.

The settings fragment handles `settings_daily_reward_notification_switch` by mirroring the checked state onto `dailyRewardSwitch`, then writing it to `UserPrefs` and to `AdWallConfig` through `rewardsManager`. Nothing reaches the alarm side. According to the comment I'm carrying over, `RewardsSettingsActivity` already does this work through `DeviceInfo`. I'll follow that pattern rather than, say, rescheduling from the preference setter. Before the stored values are updated, I call `DeviceInfo.cancelDailyRewardNotification` when the switch goes off. I call `DeviceInfo.scheduleDailyRewardNotification` only when it goes on and `rewardsManager.isDailyRewardsNotificationsEnabled()` still reports false. That way, a redundant on-callback, for example one caused by `setChecked` on the mirrored switch, doesn't schedule the alarm a second time. The ordering matters: if the stored value were updated first, the off-to-on check would always see true and never schedule.

In `DrawerAndStoreTest`, after the switch is turned on, I want to check the whole chain. The test takes the next scheduled alarm from the shadow `AlarmManager` and reads its saved intent. It runs `DailyRewardsNotificationIntentService` with that intent and waits until `NotificationManager` holds notification 1234. It then clicks the switch off and asserts that no alarm is scheduled any more. This pins down three things: scheduling happens on enable, the alarm's saved intent makes `DailyRewardsNotificationIntentService` post the reminder, and cancel clears it.